The scanner screen no longer builds against the holder it uses to pass the just-scanned page to the checked-sheet screen. That holder now names its marker-grid and image fields differently. The scanner should fill the correct fields so the checked-sheet screen still gets the page's reading, marker grid and checked image.

ScanPaperActivity does not put the result in the intent. It hands it over through static fields on ResultHolder. It sets the result item and the sheet dimension before starting CheckedSheetImageActivity. In the bitmap check, it returns false when getCheckedBitmap() is null. Otherwise it stores the bitmap and returns true. The holder now exposes resultItem, dimension and bitmap, and a clear() that resets all three. The writes to sheetDimension and checkedBitmap therefore point at fields that no longer exist. The shorter names also match MultiPageScanHolder's dimensions and bitmaps.

I only need to retarget those two assignments. The null-bitmap path stays as it is and still leaves the holder's bitmap untouched. Any other reader of the old field names, probably in the checked-sheet screen, still needs a look. A test should scan a page and check that dimension and bitmap hold exactly what the result returned. It should also check that a null checked bitmap makes the method return false.